A collage element's style is typed as InputDeviceInfo, an input-device type that has nothing to do with how an element is styled. The style should be typed as the overlay element type, so that checks for animated, bordered shapes read the element's real overlay style.

Today `hasBorderedElements` returns false early for an empty collection. Otherwise it walks every element, takes `getStyle()`, and keeps it only if it is an `InputDeviceInfo.Shape`. It returns true on the first such style whose `isAnimated()` is true. A null or non-shape style drops out through the `instanceof` test and the null check. The logic is right, but the type it tests against is the wrong hierarchy. I could leave `CollageElement` alone and cast at this call site. That would only hide the mismatch, because the field, both constructors, `copy` and `getStyle` all carry the wrong type.

So I retype the whole chain in `CollageElement` to `OverlayElement`, and this check follows to `OverlayElement.Shape`. I also widen `copy`'s payload parameter from `ElementPayload.TextPayload` to `ElementPayload`, since it is assigned to an `ElementPayload` anyway. The style field is serialized under "style", so I still need to confirm that deserialization builds the right overlay subtypes. Tests should cover:
- an animated shape gives true
- a non-animated shape gives false
- a non-shape or null style gives false
- an empty document gives false